Loading a saved HP job setup into the advanced parameter panel can fail or come back wrong. If the saved pass index is larger than the short pass list offered at a given resolution (for example the L25500 at 1200 dpi, or a device left with only "4 Pass Bidir"), selecting it throws instead of showing a usable setting. On the Z2100, when the saved pass value has no matching display name, the media type the user had chosen does not survive the load. A saved setup should always load, keep its media type, and fall back to the first pass mode when the saved one is not offered.

When the panel loads stored parameters, it reads adPd.fz_PassIndex into passIndex and reuses it after setAdvancedParamByResolution and setMediaPass rebuild passBox. In setAdvancedParamByResolution, the L25500 branch at 1200 dpi fills passBox with just the 18 Pass Bidir and Unidir entries. Another branch can clear the box down to the single "4 Pass Bidir" entry. Both then call passBox.setSelectedIndex(passIndex) directly. A passIndex saved under a richer list, which is easy to get, is past the end of these short lists, and setSelectedIndex throws. The existing comment even admits that a one-item list accepts only 0.

I am going to clamp both calls: if passIndex is below getItemCount I use it, and otherwise I select index 0. I am not rejecting the saved value or validating it earlier in the load path, because the short lists depend on the resolution chosen at that moment. Only setAdvancedParamByResolution and setMediaPass, which rebuild passBox, know the final list size. Choosing the first entry matches what the user sees as the default for that resolution. setMediaPass still does an unchecked select, so I will reword the comment on the passIndex assignment to say that setAdvancedParamByResolution now falls back to the first item while setMediaPass still needs the index to fit. The note that a non-numeric fz_PassIndex throws stays as is. I will also update the L25500 comment so it no longer demands that passIndex be 0 or 1.

The second problem is in the Z2100 path. When getDisplayNameFromPassValue returns an empty string, the code calls setMediaPass(7) to rebuild the pass list. That call probably also resets or reselects mediaTypeBox as a side effect, so the loaded media type is lost. Rather than changing setMediaPass, which other callers likely rely on, I will capture mediaTypeBox.getSelectedItem() before the call and set it back afterwards. I skip the restore when nothing was selected, so a null never gets pushed into the box.

Tests should cover several cases. An L25500 at 1200 dpi with a stored passIndex of 2 or more should load with the first 18-pass mode selected and no exception. The one-item 4 Pass branch should behave the same way. A valid index in range should still be honored. Finally, a Z2100 load with an unmatched pass value should keep the previously selected media type.